AlarmMainView reaches into the fragment, the RecyclerView, its adapter and item animator through one-letter member names such as fragment.r(), fragment.j(), headerAdapter.e(), headerAdapter.d(...), alarmList.a(...) and itemAnimator.a(500). Nobody can tell from these calls what they do: whether a notification is a full refresh, an insert, a removal, a move or a single change, or whether a scroll is smooth. They should call the same standard members by their real, readable names, so the list update logic can be reviewed and maintained. The behaviour must not change.

Right now the alarm main view calls into framework objects through one-letter names. The fragment is asked r() before the first-time theme dialog is shown. It is asked j() to get the activity that hosts it, both for that dialog and for ThemeManager.switchToNextTheme and MainActivity.startEditAlarm. The header adapter is told about changes through overloads of e and d. The RecyclerView gets a scroll helper and a scroll target through a. Why these names were chosen is unclear, but their meaning is not. From the argument shapes and the comments around them, each maps to a standard Fragment, RecyclerView or Adapter member.

The mapping has to be exact, because the overloads differ only by arity or argument type. For the fragment, r() is the resumed check and j() is getActivity(). On the adapter, the no-argument e() is notifyDataSetChanged. e(int) is notifyItemChanged, which fits the comment about refreshing the item that moves into position 0. e(int, int) as used in setAlarms on a previously empty list is notifyItemRangeInserted(0, list.size()). d(int) is notifyItemRemoved. d(int, int) is notifyItemMoved. On alarmList, a(listener) with fragment.getScrollHelper() is addOnScrollListener. a(newIndex) after a move is a scroll to the new position, and I read it as smoothScrollToPosition. I should confirm that against the class rather than assume it, since an instant scrollToPosition would look different. itemAnimator.a(500) needs the same care. I take it as setMoveDuration, because this list animates moves. But the animator also has add, remove and change durations, so I need to check which setter the current call resolves to.

I could leave the short names alone and just add comments at each call. That keeps unreadable calls in place and lets the comments drift. Renaming to the public members is the direct fix. It also means the view is written against the API everyone knows.

Some edge cases need care. In the move handler, notifyItemMoved only runs when oldIndex differs from newIndex, and notifyItemChanged is then sent for each index and the one after it. That includes oldIndex + 1 and newIndex + 1, which may be one past the last item. That is existing behaviour, and the rename must keep it, not tidy it up. The type-5 status group relocation has a similar pattern, but notifies only the item after each position. The dialog guard keeps its null check on fragment alongside isResumed(). The getActivity() calls are still cast straight to MainActivity, as today.

This isn't confined to one file. AlarmCalendarView hooks its contentList to alarmFragment.getListener() with the same a(...) call, and that becomes addOnScrollListener. MissingAlarmActivity uses a(toolbar), i().a(true) and adapter.e(). These become setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and notifyDataSetChanged. Other files probably use the same short names and need a search too.

A test should pin down that behaviour is unchanged. Deleting an alarm removes exactly one row, and deleting at index 0 also refreshes the new first row. Moving an alarm reorders the rows and scrolls to the new position. Loading alarms into an empty list inserts them as a range. Switching theme re-renders the header rows. The first-time theme dialog appears only while the fragment is resumed. Editing an alarm still opens the editor from the hosting activity.